The SDK's network clients (main API, crash reporting, remote config) each carry their own hardcoded base address, so they can't be pointed at one backend chosen at runtime. They should all use one address, ready once the SDK is initialised. The Play services error notification call should be readable too.

Right now `GaltalorSdk.init` sets up the logger, checks Play services and then calls `RemoteConfigsProvider.initRemoteConfigs()`. Each client builds its requests from a compile-time constant: `GaltalorApiClient`, `GaltalorCrashApiClient` and the feature-flag URL in `RemoteConfigsProvider`. Rather than editing three constants, I want one source, an `APIService` holding `baseUrl`, set up from the `Application` in `init`. Each client reads it through a getter instead of a `const`, so the value is taken when the client is built, not frozen at compile time. The order matters: `APIService.INSTANCE.init(application)` has to run before `initRemoteConfigs()`, since that call probably uses the URL straight away. So I put it right after the logger.

In `onUnavailable` the call `com.google.android.gms.common.b_2.q().s(context, resultCode)` has an unclear name. I'm switching it to `GoogleApiAvailability.getInstance().showErrorNotification(context, resultCode)`, on the same `GoogleApiAvailability.getInstance()` that `PlayServicesHelper` already relies on. A test should check that every client uses the initialised base URL after `init`, and that remote configs never run before it is set.